In ChatRoomLuckyGiftLayout, the method that fades the whole root out is called `doDismiss2`. The name doesn't say what it does, and it suggests a sibling `doDismiss` that it is paired with. It should get a name that describes the fade-out, so the handler and animation callbacks are easier to read and maintain.

Right now `doDismiss2` returns early if `mRlRoot` is null. Otherwise, per its doc comment, it fades the root from 1 to 0 over 1000 ms, then hides it, and the listener gets either onDismiss(0) or playLottieGiftAnim. It has three callers: the handler's case 2 (the delayed close after the end), the handler's case 3, and an animation-end callback that fires it only when `mRoundCurrent >= mRound - 1`, which means after the last round. The "2" suffix carries no meaning, and readers can't tell this is the root fade-out.

I'm renaming it to `fadeOutRoot`, which matches the doc comment. This is a pure rename. The body, the null guard and the round condition all stay untouched. It's private, so only those three call sites need updating. No test needs new behaviour pinned down. A compile plus a check that the end-of-animation fade still happens confirms nothing changed.